When the system interrupts a press on the send button (for example a parent view takes over the gesture), the button is left stuck: the text stays scaled up and the long-press state isn't cleaned up. A cancelled touch should reset the button exactly like lifting the finger, without sending the message.

Right now the touch handler in SendButtonTouchHelper handles only MotionEvent.ACTION_UP for release. That branch clears the textView animation, snaps the text back with a zero-duration animate(), and probably tears down the long-press runnable posted on viewPreview, though that part still needs a check. Last, it calls presenter.onSendClicked() if the lifted point, offset by sendButton.x and y, lies within hitRect. ACTION_CANCEL never reaches this branch, so an intercepted gesture leaves the enlarged text and the pending runnable in place.

I'll route ACTION_CANCEL into the same branch instead of copying the cleanup into a separate branch, so the reset logic stays in one spot. Cancel must never send, though. Its coordinates can still fall inside hitRect, so I'll guard the onSendClicked call with an explicit event.action == ACTION_UP check. Tests should confirm that a cancel inside the rect resets the text and doesn't call the presenter, that an up inside still sends, and that an up outside doesn't send.